When cancelling an order on the order detail screen and the server cannot be reached, the user is not told that it failed. The screen should show a message and stay open, so the user knows the order was not cancelled and can try again.

The order detail screen's cancel flow is covered only for the happy path today. The test clicks the cancel button, confirms, waits for the activity to finish, and checks that the shop reports status 3 for the order. Nothing covers what happens when the cancel request fails. Probably the failure callback does nothing visible, or even finishes the screen. The fix itself is in the activity's request handling, which I still need to look at. It should show a toast on failure and not call finish.

In the test, I point AppConfig.serverUrl at a local port where nothing answers, before the first cancel. I record ShadowToast.shownToastCount() first, then click and confirm. I wait for exactly one more toast and assert that the activity is not finishing. Then I restore the stub server's url and cancel again on the same screen. This pins down that a failed attempt leaves the screen usable and that a retry still finishes with status 3. The same failure check is wanted for find-password, categories and trace pages, so the pattern repeats elsewhere.